The sleep tips card on the sleep goal screen relies on a project-specific text extension and a top-level number formatting helper that no longer match how the rest of the sleep goal code resolves strings and formats numbers. The card should render the same title and locale-formatted description as before, using standard Compose string resources and the shared number formatter.

Today SleepTipsContent picks a title and description resource from the SleepTips kind (NOT_ENOUGH or TOO_MUCH) and resolves them through the text() extension from strings. The description takes two arguments, 7 and 9, each passed through formatNumberWithDefaultDigits with the given locale so the digits follow it. That helper is imported as a top-level function. The other sleep goal code resolves labels with stringResource and reaches formatNumberWithDefaultDigits through the NumberFormatter object, so this card is the odd one out. SleepTips also now lives in the sleepgoal package, so the card needs an explicit import for it.

I'll replace each text() call with stringResource, passing the resource id first and then the formatted arguments. I'll import formatNumberWithDefaultDigits from NumberFormatter and leave the call sites alone. I'm changing no behaviour, so both tip kinds should still get their own title, and the description arguments keep their order and locale formatting. A screenshot or compose test should pin down the rendered title and description for each SleepTips value under a locale with non-Latin default digits.